Two problems need fixing on the translate screen.

First, on the history list, if I tap select all and then leave edit mode without deleting anything, reopening edit mode shows rows that still look checked. Nothing should be selected at that point.

Second, when the home activity is torn down, the text-to-speech engine tied to the fragment's view seems to stay alive instead of being released.

Both should be fixed, and the translate test should cover them so they don't come back.

In the test, `spoken()` reads the fragment's private `textToSpeech` field through reflection and hands it straight to `shadowOf`. There is no way to keep the engine itself. That matters for the shutdown check. I need to grab the engine before `homeController.pause().stop().destroy()` and then ask its shadow whether `isShutdown` is true. Reading the field after destruction is less reliable, because the next view will make its own engine. So I'll split the reflection into a `tts()` helper and build `spoken()` on top of it. The fix it verifies is probably in `BaseFragment`, which shuts the engine down in `onDestroyView`.

For the selection bug, the adapter's `bind` currently sets each radio button from the `isSelectAll` flag. A row's checked state follows that flag, not what is actually selected. The fix ties it to `listOfSelected` instead. I want the test to check what the user sees, not adapter internals. So I'll add `checkedRows()`, which walks the RecyclerView's attached children and counts those whose `rbTranslate` is checked. Only attached views count, but the list is short here.

The scenario runs inside the existing restore test. I enter edit mode, tap `tvSelectAll`, and expect all four rows checked. Then I close edit mode with `ivLeft`, which is probably the left header button that backs out, and reopen it with `ivRight`. At that point the count must be zero. After that, the existing flow of tapping rows 0 and 3 continues as before. Placing the check ahead of that flow also shows that a leftover select-all doesn't leak into single-row toggling. The `idleFor` waits match the pauses the test already uses around these transitions.